The game's settings and preferences object is an opaque class, `g_2`, filed under an `androidx.appcompat.app` package. Its calls are just as unclear: `d()`, `e()`, `f()` and a static `b`. Every screen that checks sound, music, the rate prompt or level unlocks depends on these names. We want a clearly named settings type in the app's own package, so the sound and preference checks read plainly and are easy to maintain.

At present, GameRunnable plays the reload sound only when `g_2.e()` is true. In the level-start case it calls `g.appSettings.d()` and reads `g_2.b.getBoolean("rateGame", false)` to decide whether to skip the rate prompt. DuckHuntGame, PlayScreen, GameScreen and PrivacyDialog use the same pattern, and `pause()` calls `g_2.f()`. The names say nothing about what they do. From how each is used, `d()` probably loads and returns the settings, `e()` is the sound-on check, `b` is the preferences store, and `f()` flushes it.

I am moving this into `app.settings.GameSettings` with `load()`, `isSoundOn()`, a static `prefs` and `flush()`. I am not keeping thin wrappers around `g_2`, because the old package name is misleading. Behaviour has to stay identical. The defaults stay the same ("rateGame" false, "music" true, "unlockLevel" 1), and `load()` still has to return the instance because PlayScreen assigns its result. Every caller of `appSettings` has to move in step. A test should pin down that sound plays only when sound is on, and that the rate dialog is skipped once "rateGame" is set.